Nullable values coming from server responses and models are passed straight into places that expect non-null strings, which breaks the build or risks null failures. In InitUseCase, the update message used when raising the force-update and soft-update exceptions must always be a non-null string.

In InitUseCase, when the init response reports an update, the code builds either a ForceUpdateRequiredException or a SoftUpdateRequiredException. Each gets message = response.updateMessage and the updateUrl. Which one is built depends on updateType being FORCE_UPDATE and on whether the soft-update dialog has already been shown. updateMessage is probably nullable on the response type, while the exceptions' message parameter probably wants a String. That mismatch is the type error to fix. The same pattern shows up across the project: ids, gsm, messages and tokens are all being coerced with orEmpty() at the call site.

I'll default the message to an empty string with orEmpty() in both branches. The other option is to make the exception parameter nullable, but then every dialog that shows it would need its own null handling. The other call sites already settle on empty-string defaults, so I'll match them. updateUrl stays as it is, and I still need to check whether its type also needs coercion. A test should cover a force update and a soft update, each with a null updateMessage, and confirm the failure carries an empty message and the URL unchanged.